On settings pages other than profiles, the "Clear launcher cache" card grabs the remote's focus when the page opens, so the row above it (on the weather page, "Send a problem report") does not start focused. That row should hold initial focus, as "Add a profile" does on profiles.

In the non-zero-kind branch of SettingsItemRenderer, optionCard for "Clear launcher cache" gets a plain 620.dp width only when kind is 4. Every other kind adds withFocusGroup(). The old comment says that on profiles "Add a profile" takes the focus, which implies the cache card claims focus on the remaining pages. That is why the weather page opens on the cache card instead of "Send a problem report". The cache size line and CacheCardClick stay as they are.

I could add the weather kind to the exemption next to kind 4. That would only grow a list of special cases, and the card has no reason to own focus on any page. So I drop withFocusGroup everywhere, keep the 620.dp width, and reword the comment. What still needs a look is whether the row above the card on each page actually requests focus on its own. If a page has nothing above the card that does, it may open with nothing focused, so that row probably needs its own focus request. A test should check that initial focus lands on that row for weather and profiles, and that the cache card stays reachable by moving down.